The face-liveness settings helper in the cdplibrary util package looks up its strings by hard-coded numeric resource IDs. It does this for the difficulty levels (easy, normal, hard, hell) and for the action names (blink, mouth, nod, yaw). These raw numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string each one means. The lookups should use named resources so they stay correct across builds and are readable. The mapping to return values must not change.

Right now `Settings.getDifficulty` reads the "comlexity" preference and uses `context.getString(2131820989)` as its default. It then compares the value against four numeric IDs, one of them that same default, and returns 1 through 4, or -1 if nothing matches. The sequence parser does the same thing with four more literals after splitting on whitespace. It maps each token to 0–3 and leaves unmatched tokens at 0. None of these integers are tied to the R class, so a resource rebuild can point them at unrelated strings. The comparisons would then quietly fall through to -1 or 0. The same hard-coded ID style shows up in the plugin, activity and fragment classes around it, and those are getting the same treatment.

The fix is to import `com.belvanex.cloud.R` and refer to named entries: `cdp_complexity_easy/normal/hard/hell` and `cdp_seq_blink/mouth/nod/yaw`. I'm keeping the comparison structure and return values exactly as they are, because callers depend on 1–4 and 0–3. The default must stay the "normal" string so an unset preference still yields 2. Those string resources have to exist in the app module with the same text the stored preference values use. That needs checking against the settings UI and preference XML, since values saved by older builds must still match.

A test should fix the mappings in place. Each difficulty string should give its number, an unset preference should give 2, and an unknown value should give -1. A space-separated sequence of the four action names should parse to the expected integers.